The multiline (MLINE) converter casts every style element it reads from the style's element collection to CadMLineStyleElement, although that collection is typed and already returns that element type. The casts are noise and hide the real types. They should be dropped so the code reads cleanly, with rendering output left exactly as it is.

In MLineConverter, getElementPoints is called in two places: once when building Vertices for each element, and once when filling the polygon. Both calls take the i-th style element and the reference offset, where the reference is the last element when the justification is 2 (bottom) and element 0 otherwise. Each time the element is fetched with multiLineStyleObject.getElementsInternal().get_Item(...) and then explicitly cast to CadMLineStyleElement. Because get_Item on that list probably already returns CadMLineStyleElement, the casts are redundant. The same cleanup is going on in the other converters, for example the Cad3DPoint, Cad2DPoint and CadStyleTableObject casts, so I am applying one consistent rule across them.

I drop only the casts. The parentheses around the offset lookup can stay, since they are harmless. The justification check and the index selection stay exactly as they are. If the collection turns out not to be generically typed, the code will fail to compile, and I need to confirm that before going further. Behaviour should not change, so the point lists for bottom and non-bottom justification should stay the same.